The contact-journal history fragment finds its RecyclerView by a raw numeric resource id, 2131231102. That number says nothing to a reader and breaks silently if resource ids are regenerated. The lookup, and the error message when the view is missing, should refer to the view by its named layout id.

In onCreateView, DziennikKontaktowHistoryFragment inflates fragment_dziennik_kontaktow_history and calls Q6.a with the literal 2131231102 to find the RecyclerView. If that returns null, it calls getResourceName with the same literal and throws a NullPointerException naming it. The literal is fragile. Resource ids are assigned at build time, so a change to the resource set can shift it and make the lookup point at the wrong view or at none. It also hides which view is meant. The fragment's layout already goes through R.layout, so the id should go through R.id as well. The fragment needs only the one view, so there is a single id to replace.

I'll use R.id.dziennik_kontaktow_history_recycler_view in both the lookup and the getResourceName call, so the exception keeps naming exactly the id that was looked up. Probably the layout XML still needs a check that it declares an id with this name, or the build will fail. The sibling list fragments get the same treatment, so the pattern stays consistent. A test should inflate the fragment and confirm the binding holds a non-null RecyclerView. It should also confirm that a layout without that id throws with "Missing required view with ID: " followed by the resource name.